The base title fragment now holds the page's own layout binding under a separate name from the title shell. The goods "follow" home fragment still reaches its views through the old name, so it no longer refers to its own layout. Those views are the refresh layout, the empty view, the error layout with its text and the recycler view. The fragment must keep working exactly as before: pull-to-refresh, load-more, the empty state, the fallback list, and tap-to-retry on the error view. Every subclass of the title fragment needs the same fix, so all of them build again.

This fragment extends UmTitleFragment, typed on its own generated layout binding. It reaches every content view through `binding`. That covers the refresh layout, the empty view, the included error layout and its text, and the recycler view. The followed-list callback shows the empty view on an empty first page and then calls loadFollowFallback. It deliberately leaves the refresh indicator running, so the fallback call finishes it. Otherwise it stops refresh and load-more, hides the empty view and fills the adapter. The fallback callback stops both indicators. On an empty page it shows the empty state and sets no-more-data. Both failure paths stop the indicators, show a toast and call showLoadError.

The base title fragment is changing how it exposes bindings. The binding for the subclass's own layout is now meant to be reached as `contentBinding`. `binding` probably now stands for the title wrapper, or stops being the typed content binding. The paging base fragments change in the same way and switch their refresh and empty-view calls to `contentBinding`. This fragment has to follow, or its view lookups stop compiling or point at the wrong layout.

The fix is a mechanical rename at each place this fragment touches a content view. That includes both success and failure callbacks, hideLoadErrorView, showLoadError, the recycler setup, and the click and refresh listeners in initView. I could keep an alias named `binding` in the base class that returns the content binding. That would spare the subclasses, but it keeps the very ambiguity the base class is removing. A subclass could then quietly reach the wrong root again. Casting or looking views up by id would throw away the typed binding for no gain. Using the new name everywhere makes each access state plainly which layout it means.

Behaviour must not move. The empty-first-page path still leaves the refresh running for the fallback to finish, and only the receiver changes. The error layout's click handler still ignores taps within 1000 ms of lastLoadTime before it hides the error view and autoRefreshes. showLoadError still acts only when page is 1 and still keeps the existing text when msg is null. The recycler gets the same LinearLayoutManager, GridItemDecoration and adapter. hideStatusBar and hideTitleBar in initView are base-class calls on the title chrome, not on the content views, so they stay as they are. I also need to check any remaining `binding.` uses further down this file, outside the parts I touch. The refresh listener body is one place. Any leftover would either fail to compile or silently hit the title shell.

Beyond this file, every UmTitleFragment subclass that reads views from its own layout needs the same treatment. The paging base classes are handled alongside. I still need to sweep the other subclasses for leftover `binding.` accesses to content views, and also confirm that `contentBinding` is set before initView runs. These listeners are attached there, so a null at that point would crash on open.

To test, I open the fragment with an account that follows suppliers and check refresh and load-more. Then I use one that follows none, so the empty view shows briefly and the fallback list loads and ends with no-more-data. I force a failure on page 1 so the error layout shows the message. A tap on the error layout within a second should do nothing, and a later tap should hide it and trigger a refresh. The recycler should render items with the same decoration as before.